The ad provider classes use unclear parameter and local names: `b_obs`, `s`, `l`, `allTransAd`, and an `adPosId` field that actually holds an app id. This makes the constructors and the load loops hard to read and easy to misuse. Rename them so each name says what the value is. Behavior must not change.

In ZMTFeedUiAdProvider, the constructor takes a `BaseZadAdObserver b_obs` and only passes it on to `super`. The load loop calls `buildFeedDataBean(bean)`, puts the result in `allTransAd`, and hands it to `buildUiAd`. Neither name says what the value is. The matching provider classes have the same problem: ZMTFeedDataAdProvider and ZMTBannerAdProvider use `b_obs`, and the splash and interstitial providers take `String s, String l`. The GDT reward provider is worse. It stores the configured app id in a field named `adPosId` and needs a comment to explain that. That field sits right next to `posId`, which makes swapping the two arguments to `RewardVideoAD` easy.

I rename everything in one go so the providers use the same words. The observer becomes `observer`, the two strings become `adId` and `posId` as in the base class, the loop locals become `dataBean`, and the field becomes `appId`. Once the name says it, the comment about the field can go. Every rename is local or private, and each constructor keeps its signature types. Callers should therefore be unaffected, though a quick compile across the module confirms it. No new tests are needed. The existing load paths should behave exactly as before, including the order of `appId` and `posId` in the call to `RewardVideoAD`.